The stream database event code no longer builds against the current stream types. It names the hidden-reason enum and the change-log entry type as members nested inside StreamItemData and StreamItemChangeLog, but those two types are now standalone classes in the common stream package. This code needs to refer to them under their current names. The suppression checks for hidden items and the change-log dump for the current revision should behave exactly as before. Matching code in the watch stream manager needs the same update.

Today StreamDatabaseEventImpl checks each created or updated item's getHiddenStatus() against StreamItemData.HiddenReason.NOT_HIDDEN. Any item that is not NOT_HIDDEN goes into suppressedItems. When dumping, it walks the change log's entries, casting each to StreamItemChangeLog.LogEntry, until it finds the one whose revision equals this event's revision. It then dumps that entry using the change log's clock. The dotted references assume nested types. The enum and entry type now probably exist as top-level classes named StreamItemData$HiddenReason and StreamItemChangeLog$LogEntry. The dollar sign in those names is unusual, and why they are named that way is unclear. Whatever the reason, the dotted forms no longer resolve.

The smallest fix is to import both top-level types from com.google.android.clockwork.common.stream and spell them by those names wherever they are used. That covers the two hidden-status comparisons, the local variable in the revision search, and its cast. I'm not touching the logic. The created-item path and the updated-item path keep their current suppression rules, including the else branch for items that are no longer hidden. The do/while search that exits via label63 when no entry matches also stays as it is. WatchStreamManager iterates changeLog.log with the same entry type, so it needs the matching import and loop variable. Other users of these types probably need a check too.

A test should pin down that a hidden item still counts as created and is also marked suppressed. An updated item that is not hidden should leave the suppressed set. The dump should print only the log entry whose revision matches the event, and print nothing extra when there is no match.